View lookups across the UI code go through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. That breaks with how Android resources are normally referenced and leaves the project inconsistent. Every view ID reference, including the notes focus listener, should use `R.id`.

Right now `NotesFocusListener` imports `com.ms.engage.R.ViewIds` and, when focus is lost, fetches the web view through `notesView._$_findCachedViewById(ViewIds.webView)`. It then calls `ckeditorNotesModule.closeContextMenu()` on it. The same `ViewIds` pattern appears in Kotlin closures, view holders, adapters and `MAWebView`. The aim is for all of them to resolve IDs through the standard generated `R.id` class. I could import `R.id` directly, but importing `R` and writing `R.id.webView` matches what the Kotlin files and `MAWebView` do. So I swap the `ViewIds` import for `com.ms.engage.R`.

Behaviour must stay identical. The only case the listener acts on is focus being lost (`!z`), and on gaining focus it should still do nothing. Other files have to move with this one, and `R.ViewIds` should probably disappear entirely once nothing references it. I also need to confirm that `webView` exists under `R.id` with the same resource. A test should check that losing focus still evaluates the close-context-menu script on that view.